When a user edits an existing note and sets a reminder on it, the reminder is dropped: the note is updated, but no reminder is stored or scheduled for it. Reminders should work on edited notes just as they do for new ones. Separately, a dialog is left open when this screen finishes on the path that opens the notes-and-recordings screen.

In the save handler, the edit branch (mInsertMode == 1) only calls mDBHelper.updateNote(mNote) and then redirectToPrevious(). The reminder the user picked, tracked by reminderFlag and calendar, is never applied, so it is lost. The note's id for this path comes in the intent as "contact_id". I'll reuse the same three steps the reminder handling uses elsewhere. I'll mark the reminder status as 1 with updateReminderStatus, store the time with updateReminder, and schedule it with Utilities.setReminderForNote. I'll do this only when reminderFlag is set and the id is greater than 0, so a missing extra (default 0) doesn't touch a wrong row. Then I'll clear reminderFlag so a second save doesn't schedule it twice. All of this runs before the redirect.

In the dialog callback, the branch that starts the notes-and-recordings activity calls finish() but never dismisses the dialog. That probably leaks the window, so I'll call dialog.dismiss() there too. A test should confirm that editing a note with a reminder stores status 1 and the time, and schedules an alarm. It should also confirm that editing without a reminder leaves the reminder untouched.